PhotoAdapter exposes two names for the same operations. Alongside snapshotSelection, countSelected, deselectAll, isMarked and isStarred, it carries storeSelection, getSelectedCount, clearSelection, isLoved and isReady, which only forward to those methods and exist because MainActivity calls them by those names. Readers cannot tell which name is canonical. isReady and isLoved also hide what is actually being checked. The string parameter that names a stored selection is called filePath even though it is only a lookup key. I want one vocabulary in the adapter and its callers, with the behaviour left as it is.

The adapter ends with five one-line forwarders. storeSelection goes to snapshotSelection, getSelectedCount to countSelected, clearSelection to deselectAll, isLoved to isMarked, and isReady to isStarred. The comment above them says they are the names MainActivity uses. In MainActivity I find storeSelection("search") before a reload, isReady on the sync and move paths, getSelectedCount when building the upload dialog, and clearSelection after a successful upload. Because isReady is really a starred check, anyone reading those sync conditions is misled. I plan to delete the aliases and point every caller at the real method, so isReady becomes isStarred and the rest follow the same mapping. I prefer this over deleting the real methods and keeping the aliases, because the real names are the ones the adapter's own code and docs use. The upload comment depends on the count being read before the selection is cleared, and that ordering does not change, since only the names do.

I also want to rename the filePath parameter in snapshotSelection, restoreSelection and loadStars to key. The value passed in is "search" or "LoadStars", and it is used only as a key into fileSets and compared against "LoadStars". It is never used as a path. Behaviour stays identical. restoreSelection still deselects all, re-marks items whose paths match ignoring case, optionally removes the entry, and then always calls loadStars with the same key.

Other callers of the removed names, such as other activities or fragments, still need a look across the project, and the build will fail wherever one remains. I should also check whether isLoved has any caller before I remove it. Tests should pin down that snapshotting "search" and then restoring it selects the same items. They should also check that an unknown key leaves the selection untouched, that restoring with clearWhenDone drops the snapshot, and that the starred checks in the sync paths still gate files as before.